Settings panels and other screens load their button icons through an SVG-only helper (SvgImages.loadSvgIcon). Icon loading should go through a general image utility instead, so that screens do not depend on the SVG-specific class and the loading path stays consistent across the desktop client. The plus and minus buttons in the CommPilot busy panel should look and behave the same as before.

CommPilotBusyPanel builds its add and remove buttons from /icons/dialog/plus.svg and /icons/dialog/minus.svg at 20 by 20, calling SvgImages.loadSvgIcon directly. The same pattern repeats in CallForwardBusyPanel, BroadworksAnywhereCriteriaPanel, SimRingPanel, BusyAndUnavailablePanel, CallCenterLoginPanel and ConversationFrame. I am replacing each call with ImageUtil.loadIcon from the guiframework.util.image package and swapping the import. Each call keeps its resource path and size. I am not wrapping SvgImages in a per-panel adapter because that would spread the same plumbing across every screen.

In this panel nothing else changes. The buttons still turn off content-area filling and border painting, and the list model wiring stays as it is. I should probably check whether loadIcon behaves like the old call when a resource is missing, since ConversationFrame relies on a failed load throwing. A test should check that both icons load as non-null 20 by 20 images, and that the panel still builds its buttons.